When booking a flight or tour for a child or infant, the birthday picker only offers years up to twelve years before the current year. That is the limit meant for adults, so a three-year-old's real birth year cannot be entered. Children and infants should be able to pick any year up to the current one, while adults keep the twelve-year limit. This applies to Iranian passengers and, in the Gregorian calendar, to foreign passengers.

Today both passenger adapters set the date picker's upper year to the current year minus twelve. In the flight PassengerInfoAdapter and in TourPassengerInfoAdapter this happens in both the Persian and the Gregorian branch, with no regard to passenger type. Since pType 1 appears to mean an adult, I compute a yearsBack of 12 for that type and 0 otherwise, and subtract it in both calendar branches. The lower bound of 1300 and the future flags stay as they are. Keying on pType rather than adding a separate child range keeps the existing calendar.show calls and covers infants too. The picker still does not enforce an age ceiling on children; I am only lifting the upper year.

The flight test should fill a second passenger who is a child, open its birthday field, pick a date three years back and assert the exact "year/04/12" text. For tours, onePlace needs a sub-price parameter so that a test can choose a child place (1) and check that a year three back is accepted, asserting only the year prefix. The existing tests now call onePlace(0) for an adult.